PEAppraiseActivity still calls the old BaseRecyclerAdapter API, so it no longer compiles now that the base adapter and the other screens use the consolidated names. It needs to build against the current adapter API and keep behaving as before: same callbacks, same list refresh.

Right now PEAppraiseActivity uses the old adapter names. It overrides onDelete2 in an image/delete listener, and it registers a long-click handler through BaseRecyclerAdapter.OnItemLongClickListener. After it builds pointList, it refreshes appraiseAdapter with resetItem. The sibling screens are moving to the shared names. PEGroupAppraiseActivity overrides onDeleteClick, passes OnItemLongClickListener2 to setOnItemLongClickListener and calls setData. DreamDoorApplyFormListAdapter and SpecialAddDetailAdapter move the same way. So this activity has to follow, or it breaks the build.

I'll rename only at these call sites rather than add aliases back into the base adapter, because the other screens are already dropping the old names. Both handlers here have empty bodies, so the renames carry no behavior. The one thing to check is whether setData fully replaces the list the way resetItem did. That probably holds, but I need to confirm it in BaseRecyclerAdapter. A test should confirm that loading appraisal points twice shows only the latest pointList and doesn't append to the old one.